The goods appraisal screen can keep showing a video block and its tap action from earlier data when the current data has no video. Separately, a failed load-more request can make the comment list skip a page. The screen should always match its current data.

When the comment data comes back, the code shows layoutFrame and videoLine and wires a click on videoImage that starts an activity, but only in the branch where a video exists. Nothing resets those views otherwise, so on a refresh with no video they probably stay visible and still open the old target. I'll add an else branch that hides both views and clears the listener. A statement right after, with its comment, deliberately overrides a GONE so the score panel tracks something else; I need to check that it still gives the intended result with the new hiding in place.

For load-more, when mAdapter.getCount() is at least 0 and below total, the code increments pageNum before calling getGoodsComment. If that request fails, pageNum is already advanced and the next try skips a page. I'll request pageNum + 1 without mutating it. That only works if the success path advances pageNum, which still needs a look; otherwise every load-more would fetch the same page. Tests should cover a failed then retried load-more and a refresh that drops a video.